After story clusters are built, each user's stories in the controller's shared list stay in ascending date order. Anything that reads that list later sees oldest-first stories instead of the expected newest-first order. The shared list should keep its newest-first order after clusters are built.

The function copies only the outer list into `internalItems`, so each `UserStoryEntityNew.stories` list is still the same object held in `items`. The ascending `sortBy` on `updatedDate` for lists with more than one story reorders those shared lists in place. The existing comment already says this. After the function returns, `items` is left oldest-first for those users, and later readers of `items` probably expect newest-first.

I could deep-copy each stories list before sorting, but that means copying every entity. `sortItems()` already exists in this class, and I expect it re-sorts the stories newest-first; I still need to confirm that's all it does. So I take the result from `StoryByUserMapper.map(...)`, run the `seen == allSeen` filter, and only then call `sortItems()`. That way the mapper still sees ascending order. This relies on the mapper not keeping references to the live story lists that the later re-sort would disturb. A test should check that a user with several stories has newest-first order in `items` after this call, while the returned entities still reflect the ascending order.